The app reaches the shared loading/progress dialog through several differently named singletons, such as ProgressManager here and WaitingDialog, LoadingManager, LoadingDialog, LoadDialogUtil and LoadingIndicator elsewhere. This makes blocking-progress behaviour hard to follow and maintain. Every screen should show and dismiss it through one consistent helper. Show and dismiss timing must not change.

Right now this preview fragment shows its loading indicator through ProgressManager.getInstance().show(activity, null, false) before starting the worker thread. It dismisses it in the task posted to the main handler, and again in onDestroyView in case the view goes away before loading ends. Other screens do the same thing through their own differently named classes, and some call show with different arguments. Callers are converging on LoadingHelper in com.syrovia.common. This fragment only needs its import and its three call sites switched. The show call keeps the same arguments: activity, no message, not cancelable. I am keeping the call pattern as it is rather than restructuring it.

The ordering has to survive the swap. Show happens on the main thread before the thread starts, and both dismiss paths stay in place. The dismiss in onDestroyView matters because the posted task can run after the view is destroyed. I should probably check that LoadingHelper.dismiss() does nothing harmful when no dialog is showing, since it can be called twice. A test should check that leaving mid-load dismisses the dialog without a crash.